The widget's log helper is called `Logger2`. It is a thin subclass of the shared `LogUtil` that adds nothing of its own. The trailing "2" tells a reader nothing, and it makes people wonder whether a first logger exists somewhere and which one they should use. We want the helper to carry a plain, obvious name. Every place in the widget that logs should use that name, including the network response converter, the request interceptor, the API client and the AI follow list items. Logging behaviour must stay exactly as it is.

Right now the response converter logs through `Logger2`, and so do `ApiClient`, `RequestSignInterceptor` and the AI follow plugin models. It calls `logPoint` when the server returns Status -12 and posts a `LogoutEvent`. It calls `logPoint` again for any other status before throwing `NetWorkException`, again on a `JSONException`, and once more when the decoded object is null. It calls `log("network", ...)` on the body just before handing it to the Gson adapter. `Logger2` itself is an empty class that extends `com.syvazo.commondata.LogUtil`, and its doc comment calls it the widget's name for the app's log helper. The odd suffix is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the class to `Logger` in the same `util` package. I'm not deleting it and pointing callers straight at `LogUtil`, because keeping a widget-local name leaves room to add widget-specific logging later without touching every caller again. Since the class has no body, the rename changes no behaviour. `logPoint`, `log`, `d` and `i` all come from `LogUtil` either way. In this converter I only change the import and the five call sites. The control flow stays as it is: the logout event, the exception construction, the null check and the charset handling.

Everything else that refers to the old name has to move too. That means `ApiClient`, `RequestSignInterceptor`, `AiFollowPluginEditModel` and `AiFollowPluginModel`. I still need to grep the whole project, including resources, proguard rules and any reflection or string references, for leftover `Logger2` uses, or the build breaks. I also need to check for a clash with another `Logger` type, such as a `java.util.logging` import, in the affected files. The build itself is the real check. A simple converter test feeding a Status -12 body, expecting `NetWorkException` and a posted `LogoutEvent`, would confirm nothing changed.